The jewelry-to-lot-details mapper no longer fits the reworked jewelry and lot-details models. Media is now a plain Kotlin property, and the lot-details delivery price argument has a new name. The mapper needs to follow both so lots still map with their preview photo and delivery price.

Right now the mapper gets the preview URL by calling getMedia(), a Java-style getter. It also passes the mapped delivery price to LotDetails under the name lotDeliveryPrice. The Jewelry model is probably a Kotlin class now, given that the new service test builds it with named arguments such as deliveryLocationPrices. That means media should be read as a property. LotDetails probably names that argument deliveryLocationPrices now, so the old call sites stop compiling.

I only rename things and leave the logic alone. The preview is still the first media entry whose type is exactly "Preview", case-sensitive, and the photo URL is null when nothing matches. The delivery price still comes from mapDeliveryPrice applied to deliveryLocationPrices.firstOrNull(), so an empty list still goes through as null. I still need to check the other users of LotDetails and Jewelry for the same renames. A test should pin down the preview choice, including a lowercase "preview" that must not match. It should also cover an empty delivery list and check that the first delivery price reaches the renamed field.